The vibe-creation screen test only covers saving a custom vibe under a name the user types. It never checks what happens when the name field is left empty. That is the common quick path: the vibe should be saved as "My vibe 1", and the next time the screen opens it should suggest "My vibe 2" based on what is already saved. Without a test for this, a regression in default naming or in reading saved vibes back would go unnoticed. The test should cover this path end to end, using the program's real Koin definitions and repository.

Right now the test builds a FragmentActivity, adds a FenreTorFragment for the two-motor `chorus` toy, and attaches a NavController from `toyToCreationGraph`. It then draws a curve on the first motor, types "Evening wave" and presses save. Next it polls the ToyVibeRepository through `waitForCustomVibes` until a vibe appears. Finally it checks the name, the 25 encoded samples, and that navigation returned to TOY_SELECTION. The only naming path it exercises is an explicit typed name.

I want the test to save without typing anything and expect "My vibe 1". It should then open the screen a second time and expect the name field's hint to read "My vibe 2". Only this test file changes, so the fragment probably already derives a default name from the saved vibes. The test just needs to pin that down. The second half matters more than the first: it proves the screen reads the saved vibes back from the repository rather than counting from a fixed start.

Opening the screen twice means the setup should live in one place. I'm pulling it into an `openVibeCreation` helper that takes the activity, the toy and the NavController. The helper uses `replace` instead of `add`, so the second fragment takes the place of the first rather than stacking over it in `android.R.id.content`. After the first save the controller sits at TOY_SELECTION. Before reopening I navigate it back to VIBE_CREATION, so the second fragment starts from the same graph state as the first. It can then close the same way if it is ever used further.

The existing polling helper is tied to the repository and returns an empty list when nothing shows up. The assertion then fails with a confusing message about `single()`. Now I need to wait on two different things: the repository contents, and the hint, which is probably filled in asynchronously once the saved vibes load. A generic `waitFor(read, done)` keeps the same loop: idle the main looper, sleep 50 ms, read, up to 100 tries. It uses `first(done)`, so a timeout throws right away instead of passing along an empty value. Reading the repository becomes a `runBlocking { repository.vibeState() }` lambda at the call site.

One edge case needs a look. I wait for the hint to be non-null. If the layout gives `nameInput` a static hint, or the fragment sets a placeholder before the repository answers, the wait would return that value immediately. The assertion would then fail or depend on timing. I should confirm the hint is null until the suggestion is computed. If it isn't, the wait condition should be the expected text itself. I also rely on the first fragment's save finishing before the second one reads. That holds, because the repository wait completes before I navigate again.

The test should pin down that an empty name saves as exactly "My vibe 1". The sample encoding assertions (25 four-digit samples, one reaching 'f', the first higher than the last) stay as they are. Navigation should still end at TOY_SELECTION. A fresh screen should then offer "My vibe 2" as its hint. I'm also updating the class doc comment to describe the no-name save and the reopened screen instead of the typed name.